The SafeParcel creators for the FIDO2 extension types are hard to read. In the parsing loop of AuthenticationExtensionsPrfOutputs and its sibling creators, the end offset is called objectHeader, the raw field header is readInt, and the masked field id is just i. The comments already describe these values as an end position, a header int and a field id, so the names contradict them. Anyone auditing field-id dispatch or the overread check has to translate each time. The goal is names that say what the values are, with parsing behavior, log text and exception messages left exactly as they are.

Today createFromParcel in the PRF outputs creator does the following steps in order:
- It takes the value returned by SafeParcelReader.readObjectHeader and stores it as objectHeader.
- It loops while parcel.dataPosition() is below that value.
- Each pass reads an int into readInt and masks it with 0x0000FFFF into i.
- It dispatches id 1 to readBool for enabled, id 2 to readByteArray for first, and id 3 to readByteArray for second.
- Anything else is logged and skipped with SafeParcelReader.skip.
- After the try, it throws if the position went past the bound.

The code uses the returned value as an end position, and the comment above it says so. "objectHeader" is misleading because the thing actually holding header bits is readInt. That mismatch is the whole problem.

I'm renaming objectHeader to end, readInt to header and i to fieldId. "end" matches the existing "Overread allowed size end=%d" message. "header" matches the comment noting that the whole int, not just the id, goes to the read helpers. I'm keeping the nested if (fieldId != 1) structure rather than rewriting it as a switch. Restructuring the dispatch would widen the change and make it harder to confirm that the order of checks and the skip path are untouched. A pure rename is easy to verify by reading.

There are a few things I must keep exactly as they are:
- The full header, not the masked id, must still be what readBool, readByteArray and skip receive.
- The loop bound stays a strict less-than.
- The overread test stays a strict greater-than, outside the try, so its RuntimeException isn't wrapped again.
- The log format string, the class-name literals and the exception texts must not change, since something may match on them.

The same naming problem exists in the other creators: DevicePublicKeyExtension, CredentialPropertiesOutput, GoogleMultiAssertionExtension, AuthenticationExtensionsDevicePublicKeyOutputs and probably more in this package. I'll apply the identical rename everywhere so the files stay uniform.

A round-trip test per type should write each field and read it back. A second test should cover an unknown field id, for example one whose low 16 bits are not 1, 2 or 3, and check it is skipped cleanly. A third should confirm an empty object gives the defaults, which here means enabled false with first and second left null. These tests should pass unchanged before and after.